Every network callback in the app decides success by comparing the InvokeResult status against a bare 0. The meaning of that number is not written down anywhere near the checks. A reader has to guess it. If the success code ever changes, dozens of scattered literals must be found by hand. The success test should be named and defined in one place, with behaviour unchanged.

In this activity, three onPostExecute handlers check `result.status == 0` before parsing `returnObject` with Gson. One parses a CommonEntity and rounds its result to two decimals. One builds a RechargeAdapter from a RechargeListEntity. One parses a CommonEntity and launches PayActivity. The same literal appears across many other handlers, including SplashActivity, LoginActivity, RegisterActivity, UpdateBiz and OrderAdapter. The code there is written in two forms: a direct `== 0` and `status.intValue() == 0`. I want one named constant on InvokeResult, RESULT_OK, and every comparison pointing at it.

A helper such as an `isOk()` method is an option, but a constant keeps each condition textually close to what it is now. Either way of comparing still works against an int constant, so the `intValue()` calls can stay as they are. The constant must equal 0, or every handler silently stops taking its success branch. Some handlers also compare a parsed entity's own `status`, for example `== 1` in LoginActivity or `== 0` in FindPasswordActivity. Those are server payload codes, not InvokeResult status, and I leave them alone. There is no behaviour to test beyond confirming RESULT_OK is 0. I also still need to search for any remaining bare-zero status checks.